The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's own type. The casts only repeat the declared type and add noise. The bindings should read cleanly, with identical binding behaviour and identical failure behaviour.

In `ProgressTrackerBarBinding.bind`, each child lookup (`divider`, `progress_bar`, `progress_text`) assigns `ViewBindings.findChildViewById(rootView, id)` to a typed local behind a cast. That helper is probably generic, inferring its return type from the assignment target, so the cast states the same type twice. The same pattern appears in `NoteEditorBinding`, `RowTagBinding`, `RowStyleFontBinding`, `RowPaywallSiteBinding`, `BookmarksSheetBinding`, and likely other bindings still to check. I'll drop the casts everywhere together rather than piecemeal, so the classes stay uniform.

Runtime behaviour should not change. The compiler still inserts a type check at the assignment, so a wrong view type still fails with `ClassCastException`. The comment in `BookmarksSheetBinding` about `standard_bottom_sheet` needing to be a `LinearLayout` therefore stays accurate. The shared `divider` id keeps resolving per root in each binding. The null checks and `break missingId` paths stay as they are.

A test should confirm two things. Each binding still inflates and binds its typed fields. A layout lacking one of these ids still takes the missing-id path.